TYSpecialColumnActivity_ and the other generated activity subclasses get their API service from ApiClient_, which no longer fits how the API client is exposed. Every activity should get the shared API service from ApiClient itself, so that they all build and behave the same way.

In TYSpecialColumnActivity_, init_ registers with OnViewChangedNotifier, takes the application from TybApplication_.getInstance(), takes dataStore from SnappyCache.getInstance(this), and sets apiService from ApiClient_.getInstance_(this) before calling initServices. The file imports ApiClient_. The underscore class is probably meant to go away or stop being the accessor, and the static getInstance_ should be reached on ApiClient instead. I will keep the getInstance_ method name and only change the class it is called on, plus the import. Each call site then stays a one-line swap.

I will not change the order of assignments, because initServices has to run after apiService and dataStore are set. The same switch is needed in the sibling activities. AllCircleActivity_ and AccusedSugarResultActivity_ currently call getInstance rather than getInstance_, so they need the name fixed as well. DoctorIntroduceActivity_ assigns an application field where the others assign app, and that should be aligned. A test should check that apiService is not null once initServices runs.